The settings toggle test checks the exact fade timing used when the toggle icon's old content exits. That timing is an incidental detail, so the test breaks whenever the animation is tuned. The test should keep checking the toggle's real behaviour without depending on that exact timing.

Right now SettingsToggleTest pulls the single AnimatedContent out of the row. It checks that its "transform" value is the expected animationSpec and that its modifiers are FillElement(1f) followed by SizeAnimationModifierElement. It also checks that animationSpec.initialContentExit.fadeSpec equals tween<Float>(100, 90). That last check reaches into the internals of the exit fade. It does not say anything about what the toggle does, and it breaks as soon as anyone changes the fade duration or delay. I'll drop that assertion along with the tween import, which nothing else uses.

I'd rather remove the check than update the numbers, because new numbers would just move the fragility. The checks that matter stay: the transform is the spec we passed in, the modifier chain is correct, and switching state to ActiveState gives the checkmark icon with colors.checkmark, aligned center. Those pin down the visible behaviour. The same cleanup is probably worth doing in the sibling lambda tests.